In JkMemberDetailActivity, getNetResultCode and getNetError each carry an identical copy of the logic that stops the pull-to-refresh animation. That logic picks header or footer completion depending on page. The duplication should go, so any future fix to it applies to both error paths together, with no change in behaviour.

Today both error callbacks call dismissLoading and then run the same branch. When page is 1, they call mPullToRefreshView.onHeaderRefreshComplete with the formatted current time. Otherwise they call onFooterRefreshComplete. After that, one path hands off to getNetErrorCode(resultCode, msg) and the other to showWarning(error, 1). The two copies can drift apart. A change to how refresh completion is shown could land in one callback and not the other, and the list would then stay stuck in its refreshing state on one of the error paths.

I'll move the branch into a private finishRefresh method in this class and call it from both callbacks. The order stays the same: dismissLoading first, then finishRefresh, then each callback's own error handling. Putting it in a shared base class is tempting. But the refresh view field and page counter have different names in most of the other activities and fragments (ptrPerson, ptrJk, curPage), so a per-class helper fits better. I'm doing the same in those classes. A test should check that page 1 triggers header completion, later pages trigger footer completion, and both error paths still report their message.